The view setup in myQRActivity clutters initView with explicit casts on every findViewById result. This includes a RelativeLayout cast on the back button, which is only used for its click listener. The casts are redundant and tie the code to specific layout types. The wanted outcome is the same behaviour with the casts and the unused import gone, matching the cleanup in other activities.

Right now initView casts each findViewById result. It casts to RoundedImageView, TextView and ImageView for the fields, and to RelativeLayout for btnBack just to call setOnClickListener. Since findViewById is generic, the assignment target's type is inferred, so these casts add nothing. The RelativeLayout cast is also fragile. If the layout ever makes btnBack a different view type, that line would throw a ClassCastException at runtime, even though setOnClickListener exists on any View. WebviewTabPageActivity already calls findViewById(R.id.btnBack).setOnClickListener(this) directly, so I am using that same form.

I drop the casts for iv_photo, tvName, ivQR1 and ivQR2 and let inference pick up the field types. I also remove the RelativeLayout import, which becomes unused. Nothing else changes: the title text and the QR sizing logic stay as they are. This depends on the compile SDK having the generic findViewById, which other activities already rely on. There is no behaviour to test beyond confirming the screen still inflates, the back button responds, and the QR images size as before.